DeviceDao declares its single-device lookup, observe, replace and delete methods as standalone abstract members. The shared BaseDao contract it extends is meant to cover these operations. DeviceDao should implement that contract for them, so the device DAO can be used through the generic base type like other DAOs.

DeviceDao extends BaseDao<DeviceId, DeviceModel>. Only replace(models) is marked override today. get(id), observe(id), replace(model) and delete(model) are declared as fresh abstract functions. Once BaseDao declares matching signatures, Kotlin rejects these declarations: a member that hides a supertype member needs the override modifier. So the build breaks until each one is marked abstract override. Keeping them abstract lets the Room-generated implementation keep supplying the bodies.

update(model) and deleteById(id) have no counterpart in the base contract as far as I can tell, so they stay plain abstract. The filtered observe(filter) default also stays as it is. I still need to check that BaseDao's parameter and return types match exactly, in particular the nullable DeviceModel? from get and the Flow<DeviceModel?> from observe, or the override won't resolve. A useful test drives a DeviceDao through a BaseDao reference and checks get, observe, replace and delete behave the same as through the concrete type.